The weibo post time is formatted in more than one place. RetweetAdapter and BaseDetailSwipeActivity each parse created_at and build the relative time string themselves, with their own error handling. Repost rows and the detail header should show the time the same way the rest of the app does, from one shared place.

In RetweetAdapter, onBindViewHolder parses status.created_at with DateUtils.parseDate. It passes the millis to TimeUtils.instance(mContext).buildTimeString and sets an empty string if anything throws. BaseDetailSwipeActivity has a private buildTime helper doing the same, and it sets weiboComeFrom straight from mStatus.source. Both are copies of logic that belongs next to the other FillContent setters like setWeiBoName. So I am routing both screens through FillContent.setWeiBoTime(context, textView, status), plus setWeiboComeFrom for the source label in the detail header. I am not keeping a local helper in each class.

The helper takes the whole Status rather than the raw string, so it can decide on formatting itself. It needs to keep the old fallback: an empty label when created_at is missing or unparseable. Afterwards the DateUtils, TimeUtils and Date imports become unused in both classes and go. The BaseDetailSwipeActivityTest fixture gets a concrete created_at, so the header binding runs through real parsing rather than only the null path.